The maternity table's "not yet sent" query gives back the wrong kind of record. It reads weight-target columns into weight-target objects instead of returning the maternity data, so the sync step cannot send the due date and standard weight. Unsent maternity records should come back with their own fields and status. Once the server takes a record, it should drop out of that list.

Today select_from_date_no_send in MaternityDao looks like it was copied from the weight-target DAO. It builds a List of WeightTargetDto and asks for sweight_target, sfatpercentage_target and sheight_target. The maternity table stores sweight_standard and expect_birth, so the query is asking for columns that probably don't exist there. Even if it ran, callers would get objects with no maternity fields on them. The fix is to return MaternityDto and select nid, sweight_standard, expect_birth, sstatus, delete_flag, created and modified. The cursor indexes have to be renumbered because there is now one fewer column. I keep the existing loop shape, including the fresh DTO per row, and the "sstatus <> ?" filter. I also drop the WeightTargetDto import.

For the test in BodyRulesTest, I write a record through dao.update with a due date and standard weight. I check that exactly one unsent row comes back carrying both values and status ADDED. Then I call updateCleanFromWebAPI with its nid and check that the unsent list is empty, which covers the whole round trip.